The diagnosis fragments (AnChe check-finish and OBD detection, DFHS data stream, data test and RPM test) reach saved diagnosis state through `diagnosisRouteProvider`. That state includes route menu, program paths, selected item, service id, route key, upload URL and diagnostic version. We want every screen to read and write it through the one shared-file store instead. Values saved on one screen should then reliably show up on the next, with no second access path to keep in step.

Today each fragment reaches persisted diagnosis state through `diagnosisRouteProvider`. `AnCheObdDetectionFragment.saveDiagnosisState` writes the program paths, select item, route menu JSON and vehicle caption through it. `AnCheCheckFinishFragment` reads the AnChe route menu and paths back through it and puts them into the bundle for the next fragment. The DFHS fragments pass it into `AutoScanManager`, `MenuSelectDialog` and `MenuDialog.Builder`, and pull service id, route key, upload URL and diagnostic version from it. I want all of this to go through `sharedFileUtils`, which is probably reachable from `BaseFragment2` the same way. Then one store backs every screen. A thin wrapper at each call site would only keep the extra layer alive.

This is a straight swap of the receiver: same method names, same bundle keys, same handling of an empty diagnostic version. I need to check that those constructors and the builder take the shared-file type, and that `sharedFileUtils` offers every getter and setter used here. These include `getAncheBasediagnosisPath`, `getAncheSelectItem` and `getUploadUrl`. A test should pin down the round trip: values saved by `saveDiagnosisState` are what the check-finish screen parses and bundles. The upload params should also still leave out `diagnosticVersion` when it is empty.